The news detail tests are brittle and incomplete. The like test only passes when the stub server starts with zero likes for that story, and it still prints a debug line to stdout. The collection test has a short sleep between saves that should not be needed. The share-dialog test counts the seven platforms but never taps one. I want the like test to check that a tap adds exactly one to whatever count the server already has. I also want the extra sleep gone, and the share test to confirm that the last platform opens the system chooser.

Right now likeRaisesServerCount opens "n02" and waits until the like label reads exactly "赞 0". It prints a DBG line on every poll. After the click it expects "赞 1" and a server likes count of 1. That ties the test to the stub's starting data, and it breaks as soon as the fixture, or some earlier test touching the same story, leaves a different count. The print is leftover noise. I'd rather read the starting number from the label than pin a new fixture value. So I wait until the text starts with "赞 ", then parse the part after those first two characters into `before`. After the click I wait for "赞 " plus before + 1, and I check the likes field of the second news entry in NewsServer.data() against before + 1. I grab the decor view once as `root` so the lambdas stay short. One edge case: if the label ever shows something non-numeric after the prefix, parseInt throws. That is a fair failure for this test.

In the collection loop, each iteration already waits until service.selectOne(id) returns a result. The SystemClock.sleep(5) after that is probably there to spread out saved timestamps for ordering. I'm removing it, and the SystemClock import goes with it. The later assertions on the collection order still need a look to make sure they do not depend on distinct times.

For the share dialog, the adapter reports 7 items, but the last row may not be laid out yet in a RecyclerView. So I scroll to position 6 and idle the main looper before fetching its view holder and clicking it. The test should then pin that the next started activity's action is Intent.ACTION_CHOOSER. After that it goes on to the copy-link check, which is unchanged.